In the bus ticket filter sheet, pressing the apply button only closes the sheet. The ticket list does not change. The chosen departure times, bus companies and price range should narrow the day's ticket list, so users can actually find matching buses.

Right now `useFilter` copies `pendingFilters` into `activeFilters` and dismisses the dialog, and nothing reaches the list screen. The `GetFilterTicketList` interface in the list fragment is empty, so there is no way to hand the selection back. The picks also come back as one flat list of `MapModel`, and the two kinds can't be told apart. So I make the widget's adapter callback tag each model with its `filterType` in `secondValue`. In the dialog I split `activeFilters` into departure times (1) and everything else as bus companies, then call `listener.getFilter` with those and `amountSeekBarMapModel` before dismissing.

I pass two lists and don't leave the consumer to re-check `secondValue`, so the callback stays explicit. The fragment keeps the full list the first time the sheet opens, when `ticketList` is empty. That way a second round of filtering starts from all tickets and not from an already-narrowed set. Treating any value other than 1 as a company is loose. It's worth checking that the widget only ever sends 1 or 2. `listener` must also be set before apply, or this fails. A test should check that each pick lands in the right list, and that filtering twice still uses the original full list.